This screen's code is hard to follow because many of its local variables and parameters have placeholder names such as paramString, paramLinearLayout, arrayOfString, bool1, bool2, bool3, str1 and localIterator. The student-info checks and the dietary alert are the hardest to read, since their conditions are written entirely in those flags. I want these names to say what each value holds, so the next person can check the allergen and photo logic without tracing every assignment. Nothing about how the screen behaves should change, and the same clean-up is under way in other screens of the app.

Right now the meal selection activity works, but much of it reads like anonymous plumbing. The uiHandler's handleMessage takes paramMessage. The meal-group copy loops iterate with localIterator. hasStudentPhoto builds its query in str1. showPhotos takes paramString, paramLinearLayout and paramContext and splits into arrayOfString and arrayOfByte. onKeyDown takes paramInt and paramKeyEvent. The worst spots are openStudentInfo and the alert block further down, where bool1, bool2 and bool3 carry the whole decision about whether dietary information exists.

The cause is just naming, so I am renaming and changing nothing else. In openStudentInfo, bool2 is true when the first entry of optionList has a count other than -1, or when selections is non-null. That is "the student has options", so I am calling it hasOptions. bool1 becomes true when hasOptions holds, rows is above 0, or a non-blank postcode is present, so it is hasDietaryInfo. The Boolean parameter is what gets written into the bundle under the "hideStudentImage" key, so I am naming the parameter hideStudentImage. The key string stays exactly as it is. In the alert block the same two concepts show up as bool3 and bool1, and I am giving them the same two names so the two places read alike. showPhotos gets photoList, photoLayout, context, encodedPhotos and photoBytes. The query string becomes sql, the iterators become menuIterator, and the overrides get keyCode, event and msg.

I could go further and pull the repeated hasOptions/hasDietaryInfo computation into one helper, or tidy expressions like isEmpty() ^ true. The code clearly invites that. I am leaving it for now. A pure rename can be checked by reading alone, and mixing in restructuring would make it harder to confirm that the allergen gating and the toast path still behave exactly as before.

There are a few edge cases to watch. The declarations "boolean hasOptions, hasDietaryInfo = false" and its mirror only initialise one of the two variables. Java's definite-assignment rules must still hold. In openStudentInfo every branch assigns hasOptions, and in the alert block hasDietaryInfo is assigned right after its declaration, so nothing changes there. I also need to make sure no new name shadows a field or another local in the same scope. For context in the static showPhotos there is no instance to shadow, but I still need to look for fields named sql or hideStudentImage before settling. Parameter renames on handleMessage, onKeyDown and the public static showPhotos do not affect callers or overriding, because Java binds by position.

Nothing else in this file needs to move in step. The same kind of renaming is happening in the student list, staff info, staff location list and location adapter, for example sWhere1 becoming whereClause, extraLabel1 and extraLabel2 becoming saturdayHoursLabel and sundayHoursLabel, and the numbered preference editors becoming prefs and editor. Those edits are independent, and each file only has to compile on its own terms. In the location list the two menu branches now both declare prefs and editor. That is fine only because each pair sits in its own if block, which I should confirm.

Since behaviour must not change, any test should pin down existing outcomes rather than new ones. For showPhotos, an empty string should set the layout to GONE and add no views, and a comma-separated list should add one ImageView per entry. For openStudentInfo, the automatic call with no options, rows or postcode should return without starting the activity. The manual call with showAllergens off, options present but no rows, postcode or photo should show the msgStudent_Info_Not_Available toast. In the alert text, the pending-request line and the dietary line should appear in the same order and under the same conditions as today.